In InputCoverImageActivity, the handler that switches the displayed unit weight between the two unit labels (for example "250g" to "250ml") stores the swapped text in a throwaway local, separately in both the g branch and the ml branch. I want this tidied so each branch reads more directly, with no change to what the user sees.

Today, when the unit weight text is non-empty, each branch builds a local sumWeight. It does this by taking mTvUnitWeight's text and replacing mStrSelectedUnit with the tapped label's text, from mTvUnitG or mTvUnitMl. It then passes that local straight to setText. The local is used once and adds nothing, and the same two-step form appears in both branches. Afterwards each branch updates mStrSelectedUnit and sets the text colour.

I'll fold the replace expression directly into the setText call in both branches. I'm not extracting a shared helper, because the branches differ only in which label they read and the rest of each branch stays as it is. A helper would be more churn than this small cleanup needs. The length check and the order of operations stay the same: the replace still runs before mStrSelectedUnit is reassigned, so it still uses the old unit. Nothing else needs changing. A test should check that tapping each label turns "250g" into "250ml" and back, and that an empty weight text stays empty.